The export dialog's card-scale handling picks the scale by switching on radio-button resource ids. That only compiles while those ids are compile-time constants, and the build probably needs to work when they are not. Saving squad preferences must still store the same scale for each choice.

Right now saveSquadPreferences reads rgCardScale.getCheckedRadioButtonId() and switches on it. R.id.rbCardScaleSmall maps to SquadCardScale.SMALL, R.id.rbCardScaleLarge maps to LARGE, and everything else falls to MEDIUM. Case labels must be constant expressions. Once generated R fields stop being final, which is probably the situation this project is moving to, the switch no longer compiles. The fix that keeps the mapping is an if/else-if chain that compares the checked id with ==. I keep the final else as MEDIUM so the default stays exactly as it is. That covers no selection, which returns -1, and any unexpected id. The scale still goes to squadSettings.setCardScale.

The comment in buildContent mentions @BindView. I reword it to "bound field" so it doesn't tie itself to one annotation, and I do the same in the matching comments elsewhere. Other switch statements on R.id across the project probably need the same treatment and still need a look. A test should check each radio choice against its scale and check that no selection gives MEDIUM.